On the re-review handling screen, the "录入系统时间：" label is only partly styled: the last two characters of the label appear in the plain value style. The whole label should look like the other labels on the screen, so that label and value are clearly separated.

In this fragment's data setup, each TextView gets its text from FontSetting.setFont(text, 0, n). Here n appears to be the length of the label prefix that gets the label styling. For the other labels, n matches the length: "送达方式：" uses 5 and "送达人：" uses 4. The entry-time label "录入系统时间：" is seven characters, but its call passes 5. As a result, "间：" is left outside the styled range. The value comes after a "\n", so the label runs from index 0 to 7.

The fix is to change that end index to 7. The text itself does not change. I could compute the index from the label string instead, but that would be a larger change than this fix needs, and it would break the pattern of literal indices used across these fragments. The review fragment needs the same fix for both its "送达人" and "录入系统时间" labels. A test should check that the styled span covers exactly "录入系统时间：" and stops before the newline, and that this still holds when getLrxtrq() returns null, so the value is empty.